The header setup code in the activities carries casts and temporaries that do nothing. Examples are an int cast around a rounding call that already returns int, and a downcast to a concrete drawable type that is only stored as a plain Drawable. Please remove this noise so the code is clearer and lint stays quiet, with the layout behaviour unchanged.

In the event detail screen, the navbar height branch applies only when the configured height is above 44. It multiplies that value by density plus half of density, both floats. The product is a float, so Math.round already returns an int, and the (int) cast plus the local height variable are redundant. I can assign the rounded value straight to mParams.height. The logo is cast to BitmapDrawable but stored in a Drawable. That cast adds nothing, and it would probably throw at runtime if Utilities.getImage ever returned another Drawable subtype. So I drop it.

The same patterns appear in the video gallery, favorites, card, booking, locations, product, services, video details and staff activities. These include redundant (float) casts and (String) casts on app_settings lookups, and I clean them the same way in each. After this, the BitmapDrawable import may be unused in some files and needs a check. No behaviour should change. A quick check on a low-density device and a high-density device should show the same header height and the same logo as before.